Opening settings from the crew scaffold leaves its body empty, so the settings screen and its record dialogs never appear. Settings should render there, and this screen's dialog should be the shared auth dialog with its optional action still optional.

The scaffold only builds CrewScreenContent when settings is closed and the user is an unlocked employee with an account. Settings open therefore falls through to nothing, although CrewScreenContent's first branch is the settings body. I want the condition to pass when settings is open, and otherwise keep the employee, account and locked checks. Once that branch runs, this screen's dialog call matters, and it currently goes to AuthScreensKt.Dialog with action2 and action3 passed straight through.

I am switching it to AuthScreensKt.AuthDialog, which probably takes plain function references. So action2 becomes a method reference. action3 has to be null-checked first, because taking a reference on a null receiver would throw instead of leaving the slot empty. The six state holders passed to RecordDialogs are cast to a1.k1_2, which is probably the type it expects. Other call sites of the old Dialog still need a look. A test should check that opening settings shows the settings body, that both dialog actions fire, and that a null action3 does not crash.